The stage area of a screen currently stops above the bottom view. Screens need the stage to run from just below the top bar to the bottom of the screen, with the bottom view lying over its lower part. This lets stage content show behind or beneath a partly transparent or short bottom view instead of being cut off above it.

Right now BaseScreen gives stageContainer MATCH_PARENT width and height, anchors it below the top bar, and also anchors it above bottomView. The stage therefore ends at the bottom view's top edge, and nothing can be drawn under the bottom view. To get the overlay behaviour I keep only the rule placing the stage below the top bar and drop the rule placing it above the bottom view. The stage then fills to the bottom of the parent. I want the bottom view drawn on top of the stage, so I still need to check the order in which the two are added to the parent. I'd rather not add margins or padding to fake the overlap. That would still clip the stage, and it would have to track the bottom view's height.

The edge case is a bottom view whose child sits at the bottom of its own frame. That view may take the whole height, so it covers the stage fully. I describe this in the getStageContainer doc so callers know it, and I fix the now-wrong comment saying the stage lies between the top bar and the bottom view. Subclasses that laid out stage content expecting it to end above the bottom view probably need a look, because their bottom-aligned items may now sit under it. A test should check that the stage's bottom edge matches the parent's bottom. It should also check that its top still matches the top bar's bottom.